The members injector for LatestNewsRemoteViewService is typed against `h.b` and `i.a.a`. These names are unclear and do not match the Dagger and javax.inject contracts that the rest of the injection setup expects. The injector should declare itself and its ImageLoader provider with the standard Dagger and javax.inject types so it builds and plugs into the component.

Right now `LatestNewsRemoteViewService_MembersInjector` implements `h.b<LatestNewsRemoteViewService>`. It keeps its `imageLoaderProvider` as an `i.a.a<ImageLoader>`, and its constructor and static `create` use those same types. It already imports `dagger.internal.InjectedFieldSignature`, so it clearly belongs to Dagger's injector scheme. What each of `h.b` and `i.a.a` refers to is unclear; I need to check whether they even resolve in this project. They line up with `dagger.MembersInjector` and `javax.inject.Provider`, so I am switching to those. I use fully qualified names in the four signatures rather than imports, which keeps the edit local and avoids any clash with a short name such as `a`.

The same retyping has to happen in the sibling injectors: the gallery activities, ArticleShareContent.Injected and the remote view factory. I still need to check that `injectMembers` and the static setter here do not mention the old types. The doc comment's rule that `imageLoader` stay non-private is unchanged. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` assigns the provider's `get()` result to `imageLoader`.